MainActivity exposes a public static constant ZERO that only stands in for the literal 0. It does nothing but add noise, and another class reads it into an unused local. The code should compare against 0 directly and drop the pointless constant so nothing depends on it.

MainActivity declares a public static final int ZERO equal to 0. Its one use in this class is in the permission check, where the code tests permissionsRequired.size() > ZERO before calling ActivityCompat.requestPermissions. Otherwise it falls through to getting the WifiManager. The constant adds no meaning over the literal. Because it is public, MobileAdsInitListener's onInitializationComplete picks it up as an ignored local, which creates a dependency between the two classes for nothing. I inline 0 at the comparison and delete the field. Writing !permissionsRequired.isEmpty() would read a bit better, but a plain literal keeps the behaviour identical and the edit minimal.

Deleting the field breaks every reference to it. So I also remove the unused local in onInitializationComplete, which leaves that method empty. Other references to MainActivity.ZERO elsewhere in the project still need a search, and the compiler will catch any I miss. The behaviour stays the same: permissions are requested only when at least one is missing. A test only needs to confirm that this branch still goes each way correctly.